The device manager's accessors for thermostat settings have names that say nothing about what they hold. Comfort, eco and antifreeze setpoints go through "level", "speed" and "temp". Room temperature is read as "humidity", shell temperature as "delay" and shell mode as an "extra value". The screen-lock toggle is an "auto flag". Anyone reading the thermostat screens has to remember this mapping, which makes mistakes easy. The accessors should be named after the thermostat quantities they carry, every screen should call them by those names, and device behaviour should stay exactly the same.

The Pro thermostat screen reads and writes its state only through the DeviceManager singleton. When the user confirms a new setpoint, it branches on getMode(). In mode 0 it calls setLevel, in mode 1 setSpeed and in mode 3 setTemp, each with the temperature doubled into a byte. In modes 2 and 4 it only pauses refresh and marks the command time. The redraw path mirrors this: it reads getLevel, getSpeed or getTemp and halves the result. It feeds getHumidity into the dashboard as the room reading and reads getDelay for the shell temperature. It takes shellMode from getExtraValue, and menu modes 9 and 10 toggle setAutoFlag. None of these names describes the quantity. The comments in this file already explain the real meaning, which is a sign the names themselves are not doing the job.

The cause is the naming in DeviceManager itself, not in the screens. So I rename the accessors there to what they carry. That gives getComfortTemp/setComfortTemp, getEcoTemp/setEcoTemp, getAntifreezeTemp/setAntifreezeTemp, getRoomTemp, getShellTemp, getShellMode/setShellMode, setScreenLocked/isScreenLocked, and getSleepStartHour for the old getLock. Then I update every caller. I could add well-named wrappers and keep the old methods, but that leaves two names for the same field and the confusion survives. A straight rename keeps a single vocabulary, and the compiler points out every call site I miss.

This must be a pure rename. The method bodies keep touching the same underlying fields: gainHigh for comfort, offset for eco, offsetHigh for antifreeze and pulsed for the lock flag. The byte doubling and halving stays as it is. The mode-to-dashboard mapping stays as it is (0 to 1, 1 to 0, 2 to 2, 3 to 4, 4 to 3). The reversed 9/10 sense, where 10 sets the flag true and 9 false, is kept unchanged. The firstUpdate split between setValues and separate setLevel/setHumidity calls also stays. Those last two methods belong to the dashboard view, not the manager, so I keep their names and only change what I pass to them. The room temperature still goes into the view's setHumidity, which looks odd but is outside this rename.

Each screen maps modes to setpoints differently. The 3T screen uses comfort for mode 0 and eco for mode 3. The plain and Pro screens use comfort, eco and antifreeze for modes 0, 1 and 3. I must keep each screen's own mapping and not "fix" one to match another while renaming. The doc note on the eco getter also matters here: DeviceParamsOne always reports 36 and the eco setter ignores that model. That note should carry the new setter name. A shell-mode setter name may already exist locally in the activities, since the 3T comment mentions one. It lives in a different class from the manager method, so it should not clash, but I should still check each call is qualified through getInstance().

Other callers have to change too: DeviceManagerActivity, DeviceManager3TActivity and probably further screens or presenters that use these accessors. The comments that name the old methods also need updating, including the note that refreshDisplay reloads shellMode and the field doc in the 3T screen. Otherwise the comments point to methods that no longer exist.

For testing, the main risk is a rename that quietly swaps fields. A test should set each value through the new setter on each device model and read it back through the new getter. It should confirm the backing field is the same one the old name used. It should also check that a 22.5 setpoint in modes 0, 1 and 3 still round-trips as byte 45, that modes 2 and 4 write nothing, and that menu mode 10 locks the screen while 9 unlocks it.